The readings repository is hard to read and maintain. Its database calls go through a helper with an unclear name, imported from an image-loading library's package. Queries are built two different ways. The BMI query path uses a callable named for heart rate. BMI inserts go through a DAO field whose name suggests weather data. Anyone reading or changing the storage code has to guess what each piece does. I want the repository and its tests to use clear, accurate names for running database work, building queries and inserting BMI. Behaviour and results must stay exactly the same.

Today every suspend function in BloodSugarRepository hands its work to `d_2.g(database, callable)`, imported from `com.bumptech.glide`. That is an image-loading package, and the name says nothing about what the call does. Judging by how it is used, it takes the DAO's database and a Callable, and it runs that Callable from a suspend context. That is the job of a coroutine-aware Room executor. The tests also call the helper directly to seed rows, from the repository test, the blood sugar and blood pressure screen tests, the main screen test and the BMI statistics test.

Query construction is inconsistent. `bloodPressures` already builds `QueryHandle(sql, 0)`, but the sugar, heart rate and BMI paths call `e0_2.e(0, sql)` from `t1`. That call probably produces the same kind of handle, since every callable it feeds accepts a query handle. I'll build `QueryHandle` directly everywhere. The argument order is reversed between the two forms: the factory takes the number first and the SQL second, while the constructor takes the SQL first. I'll be careful to pass the SQL first and 0 second, so that no statement text lands in the wrong slot. Once that is done, the `t1` import goes away.

The BMI path uses `HeartRateQueryCallable`, yet its own doc comment says it maps rows to BmiEntity. It returns a list for kind 0 and the first row or null for any other kind. The name is simply wrong, and heart rate already has its own query path through `heartRateDao.query`. I'll rename the class to `BmiQueryCallable` and keep its fields and constructor shape as they are. In the same spirit, `insertBmi` reaches `bmiDao.weatherDao.u(...)`. I'll call that field `insertAdapter` and its method `insert`, because that is what it does. Both renames touch DependencyDao or the adapter class, so I need to check every other caller of those members across the project and update them too.

I considered a lighter route: keep the odd names and add wrapper functions with good names inside the repository. That would leave the tests and every other caller still reaching for the unclear helper, and it would add a layer for no gain. Renaming at the source, and exposing the executor as `CoroutinesRoom.execute` in the `persistence` package next to `DatabaseBuilder`, gives one clear entry point for production code and tests alike. The callables, the `kind` values passed to them (1 for latest, 0 for all, 0 and 2 for heart rate insert and update) and the casts to entities all stay untouched. This is purely a naming and consistency change.

The edge cases are the ones a rename can quietly break. Getting the BMI "latest" wrong would return a list where one entity or null is expected, so the 1 and 0 passed for latest and all must still reach the same callable field. The heart rate query lambda must still wrap a handle with the same SQL. `insertBmi` must still go through the BMI DAO's database rather than another DAO's. Any file still importing `d_2` or `HeartRateQueryCallable` will stop compiling, which is useful because the build points at everything I miss.

For tests, the existing repository test already covers the behaviour that matters. Blood pressure and blood sugar rows come back newest first, and updates and deletes survive reopening the database. Heart rate update and delete round-trip too. I'll switch its seeding to the new executor. I'd also make sure BMI is pinned down: insert a couple of readings through `insertBmi`, then check that `getLatestBmi` returns the newest one and `getAllBmis` returns all of them in descending id order.